The gallery post listeners keep their GalleryViewHolder in a field called "activity". That name is misleading, because the object is a view holder, not an Activity. Several fields on the holder have unclear names too, such as counterView, which is used as the anchor for contexts and transitions, and the highlighted flag. Rename these so the code says what they are and is easier to maintain. Behaviour must stay the same.

Today LikeUsersClickListener stores its GalleryViewHolder as a field named activity. Through it the listener reads image.getTag(R.id.gallery1), postLikes, getString2, and counterView.getContext() for the RpcClient. The listener is only a view holder callback, so calling it "activity" suggests the wrong lifetime and type. The holder's counterView is probably the layout that contains the counters, not a single counter TextView. That clashes with CounterAnimatorListener, which has its own counterView TextView. So I rename the field and constructor parameter to holder, and read the context from holder.countersLayout. The zero-like check, the popup title with the count, the request setup and both callbacks stay as they are.

The holder is renamed in the same way across all its listeners, not only this one. RecommendToggleClickListener, LikeToggleClickListener, GestureListener, TagTextClickListener and CounterAnimatorListener all switch to holder and countersLayout, and highlighted becomes lastActionPositive. GalleryViewHolder itself must rename counterView to countersLayout and highlighted to lastActionPositive. Every other reader of those fields needs a look, probably including the like-users callbacks that take this listener. This is a pure rename, so the compiler catches any missed reference. The main check is that the layout this listener uses still gives a valid Context. A test should confirm that zero likes still sends no request, and that a non-zero count still opens a popup titled with the count in parentheses.